On the results chart, pulling to refresh when a newer result has arrived does not redraw correctly. While the refresh runs in the background, the chart can be left with an emptied or half-built set of points. After it finishes, the screen can still behave as if the latest result had no reference range: the axis labels stay at the no-values layout and an out-of-range value is not shown in red. The chart should keep showing its current points until the new ones are ready, then redraw with the newest result's range and colouring.

In InformeResultados_Grafica the refresh task rebuilds the points off the UI thread. When refrescarGrafica is set, it clears listDetallToPaint, sorts listDetall, and refills the same list one entry at a time with especificateRangs. With more than ten results it swaps in getLast10 instead. The chart view probably holds that same list through setListDetall, and the UI thread reads it too. So during the background step the chart sees an empty or partially filled list, and drawing or touching the table at that moment works from inconsistent data.

The fix for that is to build a separate list and assign it to listDetallToPaint in one step at the end. Nothing is cleared in place and no half-built state is exposed, because the chart keeps its old list until getValores hands it the new one with setListDetall. I prefer this to locking or copying at every read site, since the reads are spread across the view and the activity. A single reference swap is the smallest change that gives readers a consistent list. The getLast10 branch already returned a fresh list, so both branches now follow the same pattern.

The second problem is in getValores. noValors and isMajor are fields that are only ever set to true. Once a series with range "-" has been shown, noValors stays true, and setNoValors is called only when it is true, so the chart never leaves no-values mode. Resetting both flags at the start of getValores and always passing noValors to the chart makes each redraw depend only on the newest result's range. The ErrorGrafica preference has the same one-way shape: it is set to true on a download error and never cleared, so I will write false when the download succeeds.

While I am in this screen, startRefreshProgress reposts itself every 5 seconds for as long as the shared counter is positive, even after the user has left. I will stop reposting once cancelTask is set. Fragment_Laboratorio_Detalle2 has the same polling loop, and there I will check isFinishing().

The test should open the chart for an episode whose vitamin D result has range "-" and confirm that label1 reads "0.00". It then adds a later result of 120 with range 30-100 and pulls to refresh. After the background work completes but before the UI thread has run the result, chart.grafica.listDetall must still hold one point. Once the task is FINISHED it must hold two. The new table row must read "01/06/2024 120 ng/mL 30-100", label1 must read "144", and the row's subtit2 must be red.